During a live lottery draw on the home screen, a repeated result update that brings no new ball can set off the per-ball announcement and countdown handling again as if a new ball had just arrived. A time string that fails to parse lets the countdown logic go on with no valid date. Numbers parsed from a fresh result string can also pile up on top of the previous draw's numbers. Each update should act only on what is truly new, and bad input should be skipped cleanly.

In the ball-handling code, NowNumbers collects the numeric entries from NumberArray. When NowNumbers.size() - 1 equals NowPostion, no new ball has arrived since the last update. Right after that, though, NowPostion is set to the same index and the switch on it runs anyway. So case 0 sets isChangeOpenDownTime again and the other cases probably speak the same ball again. I want a local flag that starts true and becomes false inside that "same position" branch, and I want the switch to get -1 in that case so no case matches. This keeps the NowPostion update and the existing comparison loop as they are. Putting the flag on the switch touches less than wrapping the whole block, and the switch probably has no default branch to worry about.

There are two smaller problems. When formatter.parse(time) throws ParseException, the method logs the error and then carries on, so date may be null when the Calendar math runs. It should return right there. In the split-parsing path, NumberArray gets split[1..7] appended without being cleared first, so a second parse adds to the old values. Those stale entries would also throw off the index-based comparison above. A test should feed the same result twice and check that there is only one announcement, feed a bad time string and check that nothing crashes, and parse twice and check that NumberArray holds exactly seven entries.